Three problems in the device command layer need fixing. Saving a long schedule list fails because the outgoing command is built in fixed-size buffers that a long body overruns. Replies read from the device end up with a content field that runs past the real body. The "disable all rules" flag is read backwards, so disAll 0 turns the rules off when it should leave them on. The read log also prints the full reply body, which can include the device's passwords, and it should not.

The send path in ExecCMD allocates a 1024-byte bytCmd for every command, and makeCmdData copies the encoded body into a 1024-char ChtCmd, looping up to src_len. A long schedule list pushes src_len past 1024, and the copy fails at the array bound. I want to keep 1024 as the floor so short commands are unchanged, and size each buffer from the body. ChtCmd needs at least src_len. bytCmd needs room for the body as UTF-8 bytes, plus whatever the encoding and framing add, so CMDContent.length()*4+64 is a generous bound. I would rather not rework makeCmdData to return its own array, because RDT_Write already takes a buffer and a length.

On the read side, CMDContent is appended from des starting at offset 9, after the 7-char PacketID, Func and SubFun, but the length passed is nRetRead-shiftaddr. That overshoots by 9, so the content picks up trailing chars or reads past the end of des. The length has to be nRetRead-shiftaddr-9. The Log.i call in that block prints the whole content. Because the content can carry passwords, I'll log only the PacketID.

In the rule JSON parse, disAll 0 currently sets AllRuleEn to false. The name means "disable all", so 0 should mean the rules stay enabled. I'm swapping the branches. Tests should cover a schedule body longer than 1024 chars going through makeCmdData without failing, a reply whose parsed content equals the body exactly, and disAll 0 and 1 mapping to AllRuleEn true and false.